The network comparison tests leak file handles. When they read back the saved original and new response files for each method type, the input streams are opened and never closed, on success or on failure. Over a full run this leaves open descriptors and can trigger strict-mode complaints. Each stream should be closed once it has been read. The existing rule stays as it is: a failed read is ignored and only skips the comparison. The startup-values request also has a stray encoded quote character at the end of its timezone parameter, so the server gets a malformed timezone. That should be fixed too.

Right now the comparison step reads two files from the activity's private storage. One is named from TEST_ORIG_FILENAME and the other from TEST_NEW_FILENAME, each with the method type's name appended. Each read opens a local FileInputStream through openFileInput, passes it to Files.toByteArray, and swallows any exception. Nothing closes the stream. Probably that helper does not close a stream it did not open, so every call leaks a descriptor. The leak also happens when the read throws after the open succeeds.

I'll declare each stream outside its try block, initialised to null, and close it in a finally block with a null check. The close goes in its own small try that ignores IOException. That keeps the current rule: a failed read leaves the array empty and skips the comparison, and never fails the test. I'm giving the two streams separate names, origInputStream and newInputStream, so they can't be mixed up. I considered try-with-resources, but I'm sticking with explicit finally blocks. I'd have to check the project's minimum API level and language settings before relying on it, and this way the ignore-on-failure behaviour stays plain to see. Edge cases to cover are a missing file, where open throws and the stream stays null, and a read that fails after a successful open. In that second case the stream must still be closed.

Separately, the timezone parameter in the startup-values request URL ends with %27, which is an encoded apostrophe. I'll drop it so the value is the intended America/Los_Angeles. That request is only logged, never compared, so nothing else depends on it. A test should check that repeated comparisons leave no open descriptors, and that a missing file still just skips the comparison.